When ConnectionService is killed without the user stopping it, the scheduled restart should bring it back reliably. On newer Android versions the restart is currently started as a plain background service, which the system can refuse. The connection notification should also get a real priority value instead of a lint-suppressed importance constant, so it shows with the intended prominence.

When the service ends without a user stop, ConnectionService builds a PendingIntent with PendingIntent.getService and hands it to AlarmManager to restart itself a second later. Because the alarm fires from the background, on Android O and later the system can block a plain startService for an app in the background. The service is clearly meant to run in the foreground with its notification, so the PendingIntent should be created with getForegroundService. The service then has to call startForeground soon after it starts. That probably already happens through the notification built in createNotification, but it still needs a check. getForegroundService only exists from API 26, so I also need to check the minSdk, or guard the call by version if the app supports older releases.

In createNotification, the builder's priority is set to NotificationManager.IMPORTANCE_HIGH. That is a channel importance constant, not a notification priority, and the mismatch is why @SuppressLint("WrongConstant") sits on the method. The builder's priority field expects a PRIORITY_* value, so NotificationCompat.PRIORITY_MAX is the correct constant, and the suppression and its import can go. The SDK_INT >= N guard stays as it is. A test should confirm the built notification carries PRIORITY_MAX and that the restart alarm targets a foreground-service PendingIntent.